When a member has never set whether to depart at the plan's start time, as on first use, opening the scheduler's settings should still work. The screen should open with no dialog or error, and the depart-at-start-time switch should show on, since that is the default. This case needs test coverage.

The existing tests in this class open the scheduler's settings only when the stored setting already has a value. The first-use state, where departure_at_start_time holds null, is never exercised. The risk is that the settings screen reads that value as a non-null boolean and then shows an error dialog or crashes, instead of falling back to the default. That default is probably "on", and a fresh account should see the switch checked.

I'll add a test that posts update_setting with departure_at_start_time set to JSONObject.NULL. It then starts the schedule and opens settings, asserts that page.dialog() is null, and checks that switch_depart_start_time_scheduler is checked. Because the backend setting is shared across tests, I restore it to true in a finally block. Otherwise later tests would inherit the null state. I also still need to confirm that the app's reading code really treats null as true, and fix it there if it doesn't.